The tracker test helpers keep their own copy of the shared app-driving helpers. Their wait also behaves differently: it gives network threads up to 15 s and reports whether the condition came true, so tests can assert on it. The shared wait gives up after 10 s and reports nothing. There should be one wait that tracker, sync and workout tests can all rely on.

Today AppDriver.waitFor runs at most 200 rounds of idling the main looper and sleeping 50 ms while the condition is false. It then idles once more and returns void. Trackers has its own static waitFor that allows 300 rounds and returns true or false, and tests such as AccountTest write assertTrue(waitFor(() -> second.isFinishing())). I want Trackers to extend AppDriver and drop its duplicated waitFor, idle, startMain, openDrawer, query and clearLeaving. For that, the shared waitFor has to give at least the same time budget and report its result. A static method in the subclass with the same parameters but a different return type would not compile, so adapting the base method is the clean choice rather than keeping a second copy.

I raise the bound to 300 rounds (about 15 s) and, after the final idle, return done.call(). That means the condition is evaluated once more at the end, so conditions must be safe to call repeatedly. Callers that ignore the result still compile. The tests' query calls move to the base helper one, which probably still needs a check that it returns the first column of the first row the same way. A test should pin down that waitFor returns true once an async result posts, and false when the condition never holds.